In the model fragment management class, the "missing fragment" error paths and the dependency-linking code do more than they need to. When a fragment lookup fails, the error message is built by calling toString() on the qualified name, so a null name ends in a NullPointerException instead of the intended IOException. The dependency loop also asks the query result for its first element a second time instead of reusing the one it already took. I want these spots tidied up so failures report cleanly and the linking code clearly uses a single dependency object.

Three methods in ModelFragmentManagement look up an EModelFragment by qualified name and version. When the query does not return exactly one row, or when it throws InvalidPatternException, each one throws an IOException whose message comes from Messages.getString("GALAXY_MISSING", "ModelFragment", modelFragmentQualifiedName.toString()). That makes six call sites with the same explicit toString(). Separately, in the dependency-registration loop, the code takes dp_fragment = result.iterator().next(), and then adds result.iterator().next() to new_fragment.getDependencies() rather than dp_fragment. Then it adds new_fragment to dp_fragment.getImpactes() and persists dp_fragment.

The toString() calls are the real issue. Messages.getString probably takes its substitution arguments as Objects and formats them itself, so the explicit conversion adds nothing on the normal path. On a bad path it can hurt. If modelFragmentQualifiedName is null, toString() throws a NullPointerException while the IOException is being built. The caller then gets an unrelated runtime exception instead of the "missing" error the method means to report, and inside the catch block for InvalidPatternException that also hides the original failure. Passing the name object directly lets the formatter render it, including a null, and the IOException still reaches the caller. I still need to check that the getString overload accepting these arguments really takes Object varargs and copes with null. If it took only Strings, this wouldn't compile.

For the dependency loop, asking the collection for a fresh iterator twice most likely returns the same first element for an ordinary list or set. But it reads as if two different objects might be involved, and it relies on the collection iterating the same way each time. Reusing dp_fragment makes the two-way link obvious: the fragment added to the dependencies is exactly the one whose impactes list gets updated and which is persisted. I'm not changing the surrounding logic. The empty-result check that throws MalformedFragmentException stays as it is.

I considered pulling the repeated lookup-and-throw block into a shared helper, since the same pattern appears in three methods. I'm keeping this change minimal and leaving the structure alone. The messages and control flow stay identical, so only the argument passed to the formatter changes. A refactor can come separately.

For tests, I'd pin down that requesting a nonexistent name/version from each of the three lookup methods raises an IOException whose message contains the qualified name. It's worth one case with a null name to confirm the IOException still arrives and not a NullPointerException, if the formatter allows it. For dependencies, a test should register a fragment with one dependency and then check both directions: the new fragment lists the dependency, and the dependency's impactes contains the new fragment, after persistence.